PDRepairType still casts its RepairType parameters to RepairType in several methods. Since the class extends PersistenceDelegate<RepairType>, these casts do nothing. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

PDRepairType extends PersistenceDelegate<RepairType>, so the po parameters are already typed as RepairType. That holds for readDataIntoObject and loadDetails, and probably also for the method that binds repairtype.getID() into the statement. Yet each of these methods casts po to RepairType. These casts are probably left over from a time when the delegate was not generic. They cannot fail and add nothing, and the compiler or IDE flags them as redundant. I simply assign po directly to the local variable. I keep the locals rather than using po throughout, because that keeps the rest of each method untouched and the change minimal.

Nothing at runtime changes. The ID binding, the column reads with idx++, and the plant-settings handling in loadDetails all stay as they are. Other delegates probably have the same pattern and may get the same treatment. A test isn't really needed beyond a clean compile and the existing persistence tests still passing.